Dispatcher no longer compiles against the updated dependencies. The transport-context builder's API has changed. Bitmap configuration and view lookups are now typed as possibly null. Dispatcher needs to build against these APIs and keep its current behaviour: reading name, priority and Base64 payload from the cursor, copying the incoming bitmap in `combine`, and looking up the dialog checkbox.

Today the cursor loop fills `TransportContext.builder()` through `setName` and by assigning the decoded bytes to a `payload` property. The updated builder instead takes the name through `setBackendName` and the payload through `setExtras`, so I switch to those calls. The mapping from columns 1 to 3 stays the same, and a null payload column should still become null rather than an empty array. I still need to check that `setExtras` accepts null, because the loop passes null when the column is null.

Two other places fail on nullability now. `newValue.config` is nullable, so `Bitmap.copy` no longer accepts it as it is. I could fall back to a default config, but that would quietly change how the copy is made. A non-null assertion keeps the current intent and fails loudly if a bitmap ever reports no config. In the same way, `findViewById<CheckBox>` now returns a nullable result. The code already asserts `dialog` with `!!` and notes that it throws, so asserting the lookup follows the same pattern.

Tests should check that a cursor row becomes a context with the right backend name, priority and decoded extras. They should also check that a null payload column gives null extras, and that `combine` returns the cached model paired with a copy of the bitmap.